The settings screen reads and writes its "coach marks seen" preference through getValue/setValue accessors. The preference API is moving to shorter get/set accessors, and this screen should use them so the whole codebase shares one consistent interface and the old names can eventually go away.

In startCoachMarks, the code reads seenSettingsCoachmarks via getValue() into seen. When that is false, it starts the tap-target sequence. Only onSequenceFinish writes true back with setValue(true). Cancelling deliberately leaves the flag unset, so the coach marks show again next time. I want to keep that behaviour exactly and only switch this call site to get() and set(true).

I am keeping the structure rather than reworking it. For example, I leave in place the mix of the local coachMark for reading and the property seenSettingsCoachmarks for writing, because a pure rename should not change behaviour.

Other call sites of the preference type probably need the same update. I still need to check whether getValue/setValue stay as deprecated aliases or get dropped. A test should confirm two things: the marks appear while the flag is false, and only a completed sequence sets it to true, never a cancel.